In the date-filter logic of PbdBussinessInfoUtils, the local variable that holds the cutoff timestamp is misspelled as lastUpateDate. It is used in several places when building update-time query filters. Please fix the spelling so the code reads correctly and searches for "update" find it. Query behaviour must stay exactly the same.

The method gets a Calendar, subtracts effectiveness days from field 6 (DAY_OF_YEAR), and stores calendar.getTime() in a local named lastUpateDate. That value is used at three call sites. For the single key "bill" it goes to qf.and("updatetime", ">=", ...). For any other non-empty single key it goes to the derived field entityKey + "." + entityKey + "updatetime". In the multi-key loop it goes to every non-empty key other than "bill". The typo has no effect on behaviour, but it makes the code harder to read and to grep.

Since this is a method-local variable, renaming it to lastUpdateDate cannot affect callers. I will rename the declaration and all three uses so none keeps the old name, which would fail to compile anyway. I will not change the comparison operator, the field strings or the skipping of "bill" in the multi-key branch. No new test is needed. Any existing tests that check the generated filters should still pass unchanged, confirming the rename did not alter the filters.